The drawer-page helpers in the feedback/inquiry and reminder tests pick a menu item right after the main screen starts and then do not really wait. The Home page's own loading can still be running, so the tests race it. Each test should choose a page only once the screen is settled and then wait until that page has loaded, the same way a user would.

Today `page(int item)` starts `NavigationDrawerActivity`, casts `R.id.nav_view` to `NavigationView`, performs the menu action, and calls `waitUntil(() -> true)`. That wait is satisfied immediately, so it doesn't wait for anything. The Home page starts loading as the screen opens, and the chosen page also loads behind a progress dialog. So the test can act while a dialog still covers the screen, or before the replies have come back. `ReminderListsAndSettingsTest` has a copy of the same cast, menu action and wait, applied to a main screen it is given.

I'll move the logic into `AppTestCase` as `openPage(main, item)`. It waits until no shown dialog is showing, performs the menu action, then waits the same way again. Keeping one shared helper stops the copies from drifting apart. Here `page` becomes a one-liner around it, and the `NavigationView` import goes away.

`AccountTest` probably needs to pick `nav_profile` through this helper too, and any other helpers of this kind still need a look. Tests should show that a page's list contents appear only after it loads.